The shimmer animation in the article detail fragment is built from bare integer literals. The translate type and the repeat mode are passed as plain 1s, so anyone reading the code has to lean on a comment to know what they mean. Please make this setup self-describing by using Android's named animation constants instead of magic numbers. The sweep must look and behave exactly as it does now. This is purely a readability and maintainability cleanup.

Right now the two flash views, articleDetailFlashView and articleDetailFlashView2, each get a TranslateAnimation. It is constructed with the integer 1 for every coordinate type, and setRepeatMode is called with 1. A comment above explains that 1 means RELATIVE_TO_SELF and that repeat mode 1 means RESTART. Together the two animations sweep continuously: the first goes from 0 to 1 of its own width, the second from -1 to 0. Both use a linear interpolator, a 1500 ms duration and Integer.MAX_VALUE repeats. The code works, but the literals are opaque and rely on that comment staying accurate.

I'll replace each literal with the matching constant on android.view.animation.Animation, which means adding that import. Animation.RELATIVE_TO_SELF is 1 and Animation.RESTART is 1, so the compiled behaviour is identical. Duration, interpolator, repeat count and the from/to fractions stay as they are. I could introduce local named constants in the fragment instead, but the framework already defines these names. Using them ties the code to the documented API meaning rather than to a copy of it. I'm leaving the existing comment in place. It still describes the sweep correctly, even though part of it becomes redundant once the constants speak for themselves.

Nothing else should need to change, because the values are the same. There is no meaningful unit test for a pure constant substitution. A quick manual check that the shimmer still sweeps continuously on the article detail screen is enough.